The Hilt base fragment classes rely on Hilt internals in ways that do not match the library's named API. One precondition call goes through a method simply named `a`, which is unclear, and the fragment context wrapper is built by hand. The build should work against the Hilt version in use and behave like Hilt's own fragments. The behaviour must stay the same: the same reattach check and message, and the same fragment-bound context for `getContext()` and inflated views.

Today `onAttach(Activity)` guards against reattaching to a different activity with `dagger.hilt.internal.Preconditions.a(...)`. It passes the condition that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` is the given activity, together with the "onAttach called multiple times with different Context!" message. The context setup and `onGetLayoutInflater` create `ViewComponentManager.FragmentContextWrapper` directly, around `super.getContext()` and around the default inflater. The `a` name is unclear, and direct construction ties us to the wrapper's constructor rather than to the factory Hilt exposes. That is probably why these classes are out of step with the library.

I'll call `Preconditions.checkState` with the same condition and message. I'll obtain the wrapper from `FragmentComponentManager.createContextWrapper(...)` in both places. This is how Hilt's own generated fragments do it, and it keeps the wrapper type an internal detail. The `ViewComponentManager` import then becomes unused in this file. The same three edits apply to `InjectableBottomSheetFragment`. The shared `EntryPointBase` still implements `ViewComponentManager.ViewComponentBuilderEntryPoint`, so that class keeps its import.

Behaviour must not move. The wrapper is still created only when `componentContext` is null, so a repeated attach reuses it, and `findActivity` on it must still resolve the hosting activity. A test should attach a fragment twice to the same activity without error. It should expect an exception carrying the exact message when attaching to another activity. It should also confirm that `getContext()` and views inflated by the fragment get a fragment-bound wrapper rather than the bare context.